On Android 10 and later, setting a profile picture from the photo dialog fails, both when taking a new photo with the camera and when cropping a picked image. Before the camera or cropper opens, the app asks the media store for a destination entry tied to a file path, and newer Android versions refuse that request. The camera and crop steps should work again on Android 7 and above, the resulting picture should still end up as head.jpg in the app's picture folder, and older devices should keep working as they do now.

Today, when SDK_INT is 24 or higher, openCamera and the crop path both build a ContentValues with MediaStore.Images.Media.DATA set to the absolute path of head.jpg under AppFileStorage's pic path. They insert that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and pass the returned Uri as EXTRA_OUTPUT. Scoped storage on Android 10 rejects an insert that names a raw _data path outside the allowed media folders. The insert either throws or returns null, so the camera or cropper gets no usable output and the head picture never gets written.

Neither the code nor its comments mention a FileProvider. The app needs a content Uri that exposes one private file to another app, and a MediaStore row is the wrong tool for that. I'll call FileProvider.getUriForFile with the authority "com.suku.book.provider". I still need to check that the manifest declares a provider with exactly that authority, and that its paths XML covers the pic directory. If either is missing, getUriForFile throws IllegalArgumentException. The receiving camera or crop app also needs read and write grants on the Uri, so I'll add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the intent. I'll also call mkdirs on the parent directory first, because the target app can't create head.jpg if the pic folder doesn't exist yet. The branch below SDK 24 stays as it is.

The crop path has one more trap. The Uri passed in as the crop source may be a file:// Uri, for example the head.jpg left behind by an earlier step or a path built elsewhere. Handing a file:// Uri to another app on 24+ triggers FileUriExposedException. So when the scheme is "file" and the SDK is at least 24, I'll convert the source into a provider Uri as well. Content Uris from the gallery and null values pass through unchanged. Crop reads from head.jpg and writes its output to head.jpg too, so after a camera capture the source and destination can be the same file. That was already the case before, so I won't change it here.

The ContentValues import goes away once both blocks stop using it, and the FileProvider import from support v4 comes in. Other callers that depend on request codes 100, 101 and 103 are unaffected because startPickerActivity and the request codes stay the same. The caller's onActivityResult probably reads head.jpg from the same path, so keeping the file location means nothing downstream needs to move.

A test should start the dialog's camera action on SDK 24 or later. It should check that the started intent carries an EXTRA_OUTPUT whose scheme is content and whose authority matches the provider, and that both grant flags are set. It should confirm the pic directory exists afterwards. For crop, a test should pass a file:// Uri and assert that the intent data was rewritten to a content Uri under the same authority, while a content:// input stays untouched.